In PreparePauseMenuStage, the constructor's PrepareBattleLayout parameter is called splashHelper, which has nothing to do with what it is. It is the prepare-battle layout passed to PrepareBand. It should be named for what it is, so readers are not misled. Behaviour must stay the same.

The PreparePauseMenuStage constructor takes a Skin, a PrepareBattleLayout and the Pilot. It builds a fill-parent table and creates a PrepareBand from the skin and the layout. The band gets the long "PlacePlanesInstructions" text with the pilot's title. The layout argument is called splashHelper. That name probably dates from an earlier role and now says nothing about the type or its use. The fix is to rename the parameter to layout. Only its single use in the PrepareBand call changes. The argument order, the types and the construction steps stay the same.

MultiplayerPreparePauseMenuStage has the same splashHelper parameter feeding PrepareBand, so I rename it there too, for consistency. I am doing similar naming cleanups elsewhere: the InBattleMenu home button, lockBoardNow in BattleStarting, and relativePos in Board. The rename is local to the constructor and callers pass the argument by position, so no caller changes. Nothing new needs a test. A compile and a quick run of the prepare pause menu, checking that the band still shows, is enough.